The launcher splash can get stuck. When a splash's delay is under one second, when skipping is turned off, or on the other no-countdown path, nothing moves the user on to the next page. Every splash should still end on the next page. The skip button should appear only when the splash allows skipping.

Today the countdown only starts when `model.delay_time >= 1000 && model.skip`. That ties two separate ideas together: whether to wait, and whether the user may cut the wait short. A splash with a long delay but `skip` false never gets a countdown. A delay under 1000 never gets one either. The inner and outer else branches only hide `skipButton` and never call anything to leave. The only way forward from those states is probably the countdown's own completion, so the user is stranded on the splash.

I will split the two concerns. `delay_time >= 1000` alone decides whether the countdown runs, and `model.skip` only sets the button's visibility. In both else branches I will call `skipToNextPage()` directly, as the no-splash path already advances straight on. The existing cancel of `countdownSubscription` stays, because the callback can fire on each resume. I still need to check that `skipToNextPage()` tolerates being reached more than once that way.

Tests should pin down four cases. A delay under 1000 navigates immediately. A long delay with `skip` false counts down with the button gone and then navigates. A long delay with `skip` true shows the button. The outer else also advances.